The trading-trends screen is broken. It treats its inflated layout as if it were a generic section-item layout, not its own layout, so the back button, tab bar and child tab bar it drives cannot be reached reliably. Some of the arguments it passes when building the investor and program child fragments also appear not to match what those fragments accept. I want the screen to build and open, and to bind to its own layout. Switching between the Investor, Program and Deposits tabs and their Overall/Time/Day child tabs should show the right fragment and keep the tab bars in sync.

Right now `TradingTrendsActivity.onBindingReady` casts the incoming `ViewDataBinding` to `SectionItemBinding`. The tab-rendering code does the same cast on `viewBinding` every time it touches `tabView` or `childTabView`. That class is a different layout's binding, not this activity's. The cast cannot describe the real layout, and depending on what gets inflated it either fails at runtime or hands back the wrong view fields. The screen's own generated binding is `ActivityTradingTrendsBinding`, and that is what both places should cast to.

In the rendering function I will switch the casts from `viewBinding` to `binding`, so the whole class reads the layout through one name. I still need to confirm which property `BaseBindingActivity` exposes under that name. Inside `onBindingReady` the local `binding` shadows it, so the two are not the same symbol. I am keeping the casts inline rather than caching a typed field, which keeps the edit small. It does mean `tabView.setSelectedTab`, `childTabView.visibility`, `setTabList` and the child `setSelectedTab` each cast on their own. The rule that hides the child tab bar when the title list is empty stays as it is.

The fragment factories also need care. The investor Overall fragment is probably declared with a `market` parameter, not `initialOption`. The program table fragment probably takes `period` and `market` rather than `row` and `option`. I will rename those named arguments and leave the values ("time", "day", `selectedOption`) unchanged. The program Overall fragment keeps `initialOption`, and the investor table keeps `row`/`option`, because I have no reason to think those signatures moved. I should check each `newInstance` to be sure the names line up.

The activity reads its selection from the view model, so `TradingTrendsViewModel` has to supply what it expects. That means a state flow of `TabState` that can be read by `tab` and `childTab`, plus calls for changing the tab and the child tab. Changing the tab should reopen the child tab last shown under it, falling back to Overall the first time. Both selections also go into the saved state so they survive process death.

A test should open the screen and check that the binding resolves without a cast failure. It should also confirm that choosing each top tab marks the matching index in `tabView`. For the Investor tab under KOSPI, it should confirm that the Overall/Time/Day child tabs create the expected fragment type with the expected arguments. Any tab whose child title list is empty should hide `childTabView`. A view-model test should pin down the remembering behaviour: pick Time under Investor, switch to Program, switch back, and Investor should come back as Time.